The bundle manager tests cover the framework bundle's download, md5 check and unzip, but nothing covers preset bundles such as TBoxBase. A preset bundle is downloaded as a zip and is not unzipped right away. It should be unpacked only when the host next starts and copies its assets. Nothing currently guards that two-step lifecycle, so it could break without any test failing. I want a test that publishes a preset bundle and lets the first host download it without unzipping it. A fresh host start should then unpack it into the bundle directory with the right contents.

The test helper `startHost(boolean wrongMd5)` starts the stub server and publishes only the framework bundle, whose archive carries a `routeMap.json`. It can corrupt that bundle's md5, advances the clock past the update check's retry interval, and creates a host the way `RnCallback` does. The two existing tests check that the framework bundle is unzipped and its routes read, and that a bad md5 leaves `DownloadFailed` with no `dyrn.bundle` on disk. TBoxBase is never published, so the path where a preset bundle is fetched and deferred never runs under test.

I want to reuse the helper rather than write a second one, because the server, environment and clock setup is the same. I'll add a `preset` flag. When it is set, the helper also publishes `dyzb.rn.android.tboxbase` under the name `dyrntboxbase` with the body "var box = 5;" and no extra files. The other arguments to `RnEndpoints.publishBundle` follow the existing framework call, so I'll copy that pattern and check that version 5 and the other numbers are what the update check will treat as newer. Both existing callers pass `false` for it, so they behave exactly as they do now.

The new test has to pin down both halves of the behaviour. On the first host, it waits for `bundleInfos.get(DYBundle.TBoxBase)` to reach `Downloaded` and then asserts that `dyrntboxbase.bundle` does not exist. That asserts the zip was kept for later, not that it failed. It then destroys the first manager so it stops racing on the directory and creates a new host through `new RnCallback().createReactHost(app, 0)`. It waits for `dyrntboxbase.config.json` to appear and reads `dyrntboxbase.bundle` with `DYRnFileUtils.readFile`, expecting exactly "var box = 5;". That confirms the startup assets copy unpacked the downloaded zip and did not overwrite it with a packaged asset.

There are a few things to watch. Waiting on the config file instead of the bundle file probably avoids reading a bundle that is only partly written, if the config is written last. That order still needs checking in the unzip code. The bundle path has to be the same across both hosts, so I capture `dir` before destroying the first one. Reassigning the `host` field means any teardown that uses it will act on the second host, which is probably what we want. No production code changes are planned; this only adds coverage.